The GIF viewer activity hardcodes magic values: the progress maximum is set with a bare 10000 and the WebView background with a raw ARGB literal. There is also a stray semicolon after a method body. Replace these with named platform values so the code reads clearly and stays consistent with the framework. Behaviour must not change.

In onCreate the activity calls setSupportProgress(10000) and then shows the indeterminate spinner until onPageFinished. The comment above that call explains that 10000 is the progress maximum. The WebView background is set with setBackgroundColor(0xff000000). Both numbers have platform names: Window.PROGRESS_END for the progress end value, and Color.BLACK for opaque black. Window is already imported, so I only need to add an android.graphics.Color import. I am choosing the framework constants over private constants of my own, because those would just copy what the platform already defines and could drift from it.

I'll reword the comment to refer to PROGRESS_END instead of 10000. Both constants should have the same values as the literals they replace, so progress and background should look the same; I'll confirm that against the platform values. The `};` closing the method just before the end of the class is a harmless empty declaration, so I'll drop the semicolon. A quick manual check should confirm the black background and that the spinner still hides when the page finishes loading.